The party room has no address for its personal page, so it cannot open that page as a half-screen layer over the room. We need that address defined next to the other H5 pages, with separate test and production values, so the room can open it.

The H5 URL constants class keeps its page addresses as static fields. A static initializer fills the environment-dependent ones once, reading `isTest` during class initialization, the way `roomShareUrl` and `pRankUrl` already work. Nothing in it points at the party room's personal page, so the room has nothing to open. I'll add a `PROOM_PERSONAL` field and assign it in the same static block, with a test host and a production host. It can be `final`, like `roomShareUrl`, because callers only read it. `pRankUrl` is non-final, but I see no reason to copy that.

The base address already carries `?half=true`. Whoever appends liveId and roomId therefore has to add them with `&`, not `?`. I'll note in the doc comment that those two are appended. The code that builds and opens the URL in the room still needs checking for this. A test should pin down that the test and production values each pick up `isTest` at class initialization and each still contain `half=true`.